The GraphQL response adapters still go through the app's own wrapper layer and its cryptically named reader calls. That makes them hard to read and keeps them apart from the Apollo runtime types. They should use Apollo's JSON reader, writer and scalar-adapter types directly, with readable method names, and behave the same.

Right now CartFieldAdapter3 takes Adapter, Adapters and CustomScalarAdapters from a nested ApiAdapters holder, and JsonReader/JsonWriter from an app.json package. Its field loop calls reader.L0(RESPONSE_NAMES), an unclear name for what is plainly "select the next known field name, or signal none". Other adapters use a matching reader.N0() where the reader has to be reset before delegating. I want the JSON and scalar types to come from com.apollographql.apollo3.api, so the reader call becomes selectName, and in the fragment adapters N0 becomes rewind. Adapter and Adapters move to top-level app.graphql declarations rather than being swapped for Apollo's own adapter types, probably because the obj, nullable and string helpers used here still live in the app. Every adapter in the package has to change together, or the shared types stop lining up.

The loop logic must not change. Index 0 still reads cart through Adapters.obj(IdAdapter7, nullable = false), and anything else ends the loop. A test should feed a response with and without the cart field and check that parsing gives the same result as before, including the failure path when the field is missing. Any remaining callers of the old ApiAdapters or app.json types still need a look.